Every Robolectric test that talks to the stub news server repeats the same start/stop boilerplate: start the server, point the server-URL system property at it, then reset the property and stop it afterwards. We want one shared way to get a per-test server so the tests stay short and can't drift apart.

Right now DetailImageLoaderTest, like AppDataTest, CommentLoaderTest, ReportTaskTest and the rest, keeps a NewsServer field. A @Before method starts it and sets ServerSetting.PROPERTY to its baseUrl. An @After method sets the property back to an address where nothing listens and stops the server. That is the same dozen lines copied into every class. If one copy forgets the reset or the stop, state leaks into later tests. The obvious move is a shared base class, but that fights with classes that already need their own hierarchy. A JUnit rule composes better. So I'll wrap the lifecycle in a StandInServer rule in the network package and declare it as a public final @Rule field.

The rule needs to keep everything the tests use from the server. CommentLoaderTest calls server.data(), and RecordedRequest is still imported by the splash and feedback tests, so the rule probably has to expose data and the recorded requests just as NewsServer does. It must also restore the property and stop the server even when a test fails. A test should pin that the property points at the live server during the test and is reset afterwards.